The test for ordering a course package starts the package screen directly with a goods id in its intent. That skips the way a parent actually reaches packages: from the course's own page, through its package row and the dialog that row opens. If that route breaks, because the row shows the wrong package, the dialog entry never appears, or it opens nothing, no test notices. The test should go through the course page first and then go on to choose and order a package for the child and hand the order to the pay screen.

Right now aChosenPackageIsOrderedForTheChild builds a CoursePackageActivity with a "goodsID" extra of "501" and goes straight to the packages list. It waits for the RecyclerView swipe_target to hold 8 rows, two packages each with a head, two courses and a buy row. Everything after that point is fine. The problem is only the entry: a parent never lands on this screen cold. They come from CourseDetailsActivity, so the test doesn't protect the link between the two screens.

I'll open CourseDetailsActivity through TimetableSession with the CourseDetailsActivity.GOODSID key set to "501". Using the activity's own key rather than a literal keeps the test in line with how the details page is really launched. Before clicking I wait until tvDiscountMsg reads "书画双修套餐立减500.00元". That pins down that the package row shows the course's second package, and it also keeps the click from landing before the data arrives. Clicking rlPackage should open a dialog. I take that from ShadowDialog.getLatestDialog() and look up llPackage inside it. Its content probably loads or shows asynchronously, so I wait for it to be visible and only then click it. After that, TimetableSession.next(course, CoursePackageActivity.class) gives me the packages screen, and the rest of the test stays as it is.

This needs View and ShadowDialog imported, and the class javadoc should mention that the packages are opened from the course page. The test should pin down three things: the discount text, that the dialog entry is visible, and that CoursePackageActivity is the activity started next. I should check two things against the fake server. First, that course 501's details actually return that second package's discount. Second, that the goods id the details page forwards to CoursePackageActivity still produces the same 8 rows.